The Runnables in the friend screens (the blacklist, public chat room and group detail handlers) call the hot-swap dispatcher by a name that does not match what the IncrementalChange interface declares. So these classes don't line up with the interface, and a loaded patch never gets a properly wired dispatch. Every call site should use the interface's real dispatch method, so that patched constructors and run bodies are reached.

Each of these Runnables keeps a static $change of type IncrementalChange. When it is non-null, the constructor sends the work through init$args and init$body, and run() forwards "run.()V" and returns early. Today every one of those calls goes to _access$dispatch with a leading underscore. The interface method is probably access$dispatch, so the underscored calls would not resolve against it. I'll confirm that against IncrementalChange itself before editing. The fix is a plain rename at each call site. The signature strings, the argument arrays, the bodyArgs[0] = this step and the early return in run() all stay exactly as they are. I considered adding an underscored alias to the interface instead. I'm not doing that, because it would leave two entry points, and every patch implementation would need both.

This file has three call sites: two in the constructor and one in run(). The same rename is needed in the other two BlacklistActivity Runnables, PublicChatRoomsActivity$6 and $6$1, GroupDetailsActivity$5, and likely more classes across the project. I'll search for any leftover "_access$dispatch" to catch them. A test should install a stub IncrementalChange as $change and check two things: it receives exactly "run.()V" with this, and the original run body does not execute. With $change null, run should behave as before.